Marketplace prices render wrong. A whole price such as 150.0 shows as "150,0 ₽" instead of "150 ₽". A fractional price such as 99.9 shows as just "99", so the kopecks are dropped and the displayed price is understated. Both "price" and "price from" displays should show whole prices as integers and keep fractional prices intact with a comma as the decimal separator.

In setPrice and setPriceFrom the isWhole() check has its branches the wrong way round. When the value is whole, the code takes the string branch, so 150.0 becomes "150,0" plus the ruble string. When the value has a fraction, it goes to the integer branch, and toInt() truncates 99.9 to 99. The fix is to negate the condition in both methods rather than swap the branch bodies. That keeps each body where it is and only corrects which case reaches it. I also update the comments so they describe the right cases: 150.5 becomes "150,5", and 150.0 is passed as 150.

Two points still need a look. isWhole() is defined elsewhere and probably tests the fractional part. Also, Double.toString can produce scientific notation for very large or very small values. Tests should cover 150.0 giving the integer resource, 150.5 giving "150,5" with the ruble suffix, the same two cases for the "от" prefix in setPriceFrom, and the null path.